View-model coroutines in the account sign-in flow currently get their scope from the project's own ViewModelScopes helper. The wanted outcome is that these launches run in the standard AndroidX viewModelScope. The same switch is made across the codebase, so the scope behaves the same everywhere.

Right now DispatchingLambda calls Launcher.launch with ViewModelScopes.scopeOf(viewModel) in two places. One is the branch that saves previousState and then launches the f(...) block with errorMessage. The other is the branch that compareAndSets the flow to LoadingState and then launches SignInTask. Other files reach the same helper under other names, for example ViewModelScopes.viewModelScope(...). A lifecycle variant, LifecycleScopes.scopeOf, is also in use. These are all in-house wrappers around scopes that AndroidX lifecycle already provides. I'll point both call sites here at ViewModelKt.getViewModelScope(viewModel) and change the import to match.

I'm not adding another adapter, because the goal is to rely on the library scope directly. The launch arguments, the state updates made before each launch, and the task objects all stay as they are. Only the scope changes.

Whether the old wrapper had different cancellation behaviour still needs a look. Every other user of ViewModelScopes and LifecycleScopes needs the same change before the helper can go away.

A test should check two things. Both launches should be cancelled when the view model is cleared. LoadingState should still be set before SignInTask starts.